The authentication activity depends on a binding class generated for its specific layout, ActivityAunthenticationBinding. Its only job is to wrap the root ConstraintLayout, and several other screens have the same layout-specific dependency. Screens whose bindings only hold the root view, or the same set of views, should use shared, layout-independent binding types. The activity must behave exactly as before.

Today the activity lazily inflates R.layout.activity_aunthentication and throws a NullPointerException with "rootView" if inflation returns null. It casts the root to ConstraintLayout and wraps it in ActivityAunthenticationBinding. getBinding() returns that value as a ViewBinding. Nothing in the activity reaches for child views through the binding, so a binding that holds only the root is enough. A general binding in app.ui.binding that takes a ConstraintLayout and returns it from getRoot() covers this case. Other screens are moving to shared types the same way: the notification list uses HeaderBinding, and WrapperBinding holds an EditFormBinding.

Keeping the layout-specific class would tie the activity to one layout's binding for no gain. The inflation and the null check stay as they are, and so does the cast, which still throws if the layout root is not a ConstraintLayout. What changes is the type in the Function0, in invoke(), in the cast in getBinding(), and in the import. I still need to check whether anything else refers to ActivityAunthenticationBinding. A test should confirm that getBinding().getRoot() is the inflated ConstraintLayout itself.